The list adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (EditText). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters and the edit screen so the view lookups read cleanly and produce no warnings.

In the memory edit adapter's getView, the row is inflated when convertView is null. Then btn_add, btn_delete, et_en and et_ch are looked up and each result is cast to ImageView or EditText before being stored on the ViewHolder. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the behaviour unchanged. The holder fields already declare the types, so inference picks ImageView and EditText as before. The RowWatcher listeners attach to the same EditText instances.

The same pattern shows up in the other list adapters, the recycler view holders and EditActivity's login label, so I'll clean those in the same pass for consistency. Where a local is declared with an explicit type, inference works the same way. Any call site that passes the result straight to a method without a typed target would still need a cast. I should check the project for such cases and confirm the compile SDK is new enough for the generic signature. No new test is needed beyond the build compiling cleanly and the screens inflating as before.